The appearance settings screen no longer fits the shared toolbar-activity base class or the appearance fragment's factory, so it fails to build. It needs to build again while keeping its behaviour: only users in the alternative dark-mode test get the special theme.

Right now this activity overrides `themeResId` as a Kotlin property and gets its fragment from `AppearanceSettingsFragment.create()`. The sibling settings activities override `getThemeResId()` as a function and `contentFragment` and `toolbarTitle` as properties. That suggests the base class probably declares the theme hook as a function, so a property override here does not match it. The fragment's factory entry point also probably changed, which would leave `create()` unresolved. I still need to confirm both against the fragment and `ToolbarActivity`.

The smallest fix is to override `getThemeResId()` as a function with the same condition and to build the fragment through its current factory. The test condition stays `isAlternativeDarkModeAbTest`: `WhiteTheme_TestB` when the flag is on, null when it is off. The lazily built fragment stays cached, unlike the siblings, which build a new one on every call. The `viewModel` name is unclear, since it holds a fragment, but renaming it is out of scope.

A test should pin three things: the theme id when the flag is on, null when it is off, and the same fragment instance returned from repeated `contentFragment` reads.